The resource side of the app has no end-to-end test. The project jobs are covered, but nothing checks the path where a user opens their resource list, picks a resource, edits it through the two report screens, adds a photo, saves, and then sees the change. I want one test that drives this whole loop against the fake server. It should confirm the saved name, trade category, image and description, the success toast, and the return to the resource list. It should also confirm that the resource count on the "me" tab stays right, so regressions in uploads or list refresh get caught.

Today the test class covers projects only: logging in, listing projects, opening details, searching and the "reached" list. Resources are a separate loop. MyResActivity lists them, ResDetailActivity shows one, and its title_next button opens ReportResActivty, then ReportRes2Activty, which uploads images and saves. Nothing exercises that loop, so an image upload or list refresh could break without any signal. I will add one test to this same class, because it already has the login helper, the `adapter`/`list` lookups and the `shadowOf` imports I need.

I would rather start from "report a new resource" than from an edit, but a new report opens the city picker, and that picker reads assets/area.js. The resource apk the tests run against probably doesn't package assets yet; that comes from the pom setup, which still needs a look. So I go through the edit path instead. It uses the same two report screens and the same save call, and it skips the city picker. I'll put this reason in the test's Javadoc so nobody "fixes" it into a new-report test and hits the missing asset.

The flow has several awkward steps. The list has header views, so I click at `getHeaderViewsCount()` and not at 0. The trade choice is a Dialog. I take it from `ShadowDialog.getLatestDialog()`, click the first row of its listView, then btn_confirm. Clicks post work to the main looper, so I want a small helper that clicks by id and then idles the main looper. The image picker is MultiImageSelectorActivity from a library, and I don't know its view ids. A generic recursive search for the first view of a given class (a ListView row, then the Button for confirm) keeps the test free of library internals. The picker only lists files that exist, so before I open it I write a small JPEG into the public Pictures directory. Then I feed the picker's result intent back to ReportRes2Activty with `receiveResult`.

Network calls run asynchronously against the fake server, so every read after a save or load goes through `AppTestRunner.waitFor`. Plain asserts would race. The success signal is the toast "资源修改成功".

The assertions should pin down behavior, not screens. The first resource from `TaskApi.resources(user)` must now have name "社区便利店联盟", cat_name "美容护肤" (the first trade entry), and a first imgIds entry equal to `ProjectApi.images.size()`. That shows the uploaded image is the newest one and is stored first. The next started activity after the save must be MyResActivity. A fresh ResDetailActivity opened by task_id must show the new description in res_des. On MainActivity, checking rb_me must make text_res read "共N条" with N equal to the resource count, since an edit must not change the count. At the start I also check that the list adapter count matches the server's resource count. This test relies on `TaskApi.resources` and `ProjectApi.images` being readable from tests. They may need to be exposed or added in the fake server, and I still need to check that.

Other files probably have to change too. The fake server needs to handle the resource edit and image upload endpoints and record what they receive. The imports for Dialog, Bitmap, Environment, the file streams, ReflectionHelpers and the library activity also need adding. One risk is that the Pictures directory persists across tests in the same sandbox. Writing the file before the picker opens and taking its first row keeps that deterministic enough for a single image.